The coroutine test classes each carry their own private copy of the same small continuation. It records the result a coroutine body finishes with and uses an empty context. NetworkStateCollectorTest and GatewayWatchJobTest both declare it with identical code, and each needs its own Continuation and EmptyCoroutineContext imports to do so. Keeping several copies invites drift and adds noise to every new coroutine test. I want one continuation of this kind that any test in the package can use, and no behaviour change in what the tests assert.

Today NetworkStateCollectorTest defines a private Outcome class implementing Continuation<Any?>. It holds a nullable Result, reports EmptyCoroutineContext as its context, and stores whatever resumeWith receives. The tests pass it to NetworkStateCollector.invoke, either discarding it or checking outcome.result after resuming the suspended source. GatewayWatchJobTest has a byte-for-byte identical private Outcome. The duplication is the problem, not a bug.

I'm pulling the class out into a single package-level test helper named RecordingContinuation with the same shape: a result var, an empty context, and a resumeWith that records. Both tests then drop their private copies. NetworkStateCollectorTest no longer needs the kotlin.coroutines.Continuation and EmptyCoroutineContext imports, so those go. GatewayWatchJobTest loses only the Continuation import, because its Session stub still returns EmptyCoroutineContext from context(). I considered a shared base test class, but a standalone class is simpler and needs no inheritance between unrelated test classes. It has to be public or internal, not private, to be visible across files. Since it lives in the package, I should check that no other test file in the package already declares a top-level class with that name.

The behaviour must stay identical. The suspension test still expects COROUTINE_SUSPENDED from invoke and Result.success(Unit) after source.waiting resumes. The flow-kind test still only inspects source.calls. Nothing new needs testing, because the existing assertions already pin the recorded result. If all of them pass unchanged against the shared helper, the refactor is sound. Alongside this, the session step classes are being consolidated so that SessionAction extends SessionBlock, which picks runAction for kind 1 and runBlock otherwise. The GatewayWatchJob tests that exercise kinds 0 and 1 cover that dispatch.